In power mode, the velocity an optimized fling reports for a frame does not match the deceleration curve at that frame's progress. The first frame is most visibly off. Each frame's velocity should follow the curve, so the velocity handed on after a fling is consistent with the distance covered.

In the frame update, `getUpdateVelocity` runs before `getUpdateDistance`. Both take `flingCurrentTime`, `mLastUpdateTime`, `fullDuration` and `fullDistance`. Because the velocity comes out wrong on the first frame, I suspect the distance computation updates some curve or progress state that the velocity computation reads. If so, calling velocity first reads stale state: either nothing yet on the first frame, or the previous frame's values later on. I still need to confirm exactly which fields are involved. The least invasive fix is to compute `updatedDistance` first and `updatedVelocity` after it, rather than duplicating the curve evaluation inside the velocity helper.

The test should enable power mode through the scroller optimization config with "1". It should then drive a single frame halfway through a 1000 ms, 1000 px fling, which is probably what `flingFor(power, 500, 1000, 1000)` does. At that point 884 px are covered, so `currVelocity` should be about 1768, within 1.

Separately, the refresh-rate skip check currently treats `preferredDisplayModeId` as a 1-based index into `mModes`. It should instead match the value against each mode's `getModeId()`.